The tool-state callback interface that the main screen uses to drive the find tab has method names that do not match what they do. The countdown text update is called "select", the per-item refresh is "index changed", the theme-image-downloaded notice is "text changed", the refresh-everything call is "visible changed", and the svg-downloaded refresh is "progress". The two getters are just as vague. Anyone reading the main activity or presenter has to open the fragment to learn what each call does. Every callback and getter should be named for its real effect, and behaviour must stay exactly the same.

Right now MainActivity holds the find tab as gameView, typed by the ToolCallback interface, and calls it in about a dozen places. On each tick, while nothing covers the tabs, it calls onSelect(time), and FindFragment uses that to push the countdown string into FindAdapter or FindAdapter2. After a video unlock, a find-svg update, a play update, or a progress reset, it calls onIndexChanged(position), which refreshes one row unless the RecyclerView is scrolling or laying out. Around the newest-image tip it calls onEnabledChanged(false/true) and reads icon to get the drawable at the first item. getFindFmgFirstImageInfo returns points. A theme download calls onTextChanged(key). A subscription success calls onVisibleChanged(false), which recounts leading items and calls notifyDataSetChanged. An svg copy callback calls onProgress(value), and the fragment treats that value as a position, even though its parameter is named currentTime.

None of this is broken at runtime. The problem is only the names. They look like generic widget callbacks and hide what each one does, so a reader can easily reach for the wrong one. onProgress is the worst case, since its name and its parameter name both say time or progress while the value is a row position.

I want to rename the interface methods to match the listeners next to them. In the same code, listListener, progressListener, interceptor and selectListener already use onNotifyItemChanged, onNotifyAll, onDownloadSvgSuccess and onThemeImageUp, so the tool callback should use the same words: onUpDownTime, onFirstImageDisplayChange, onThemeImageUp, onNotifyItemChanged, onNotifyAll, getFirstImageInfo, onDownloadSvgSuccess and getNewestDrawable. Adding doc comments to the old names would leave the misleading names at every call site. Adding wrapper methods would double the surface of the interface. A plain rename is cheaper and clearer. On the Kotlin side, the getters become the properties firstImageInfo and newestDrawable.

The semantics stay as they are. onNotifyAll keeps its boolean parameter even though the fragment body does not seem to use it. MainPresenter passes true in one place and false in another, and removing the parameter would be a separate decision. The scroll-state guard in the per-item refresh and the ad-wrapper position conversion are untouched. The fragment calls its own enable method from onScrollStateChanged, so that internal call has to be renamed too, or the build breaks.

Several other places must change along with this. The FindFragment overrides and their doc comments need updating; the countdown one currently says "update selected items", and the download one says "Set progress". MainPresenter calls mainView.toolState.onVisibleChanged in two places. DailyCountdownTest calls find.onVisibleChanged(false). I also still need to search for any other ToolCallback implementers or callers, such as another fragment or a fake in the tests, because any one I miss will stop compiling.

Since behaviour does not change, the main proof is that everything compiles and the existing tests pass. DailyCountdownTest, updated to call onNotifyAll(false), should still see the card start its countdown after the preview loads. It would also help to pin down a few things directly: onNotifyItemChanged does nothing while the list is dragging, onDownloadSvgSuccess(n) refreshes row n (after ad-wrapper conversion when ads are present), and getNewestDrawable returns the first item's drawable. That way the renamed names stay tied to real behaviour.